The slide layout's parameter and variable names say the wrong thing. The constructor's last argument is called `direction`, but it is only handed to `ScreenInfoLayout` and probably sets its background. The slide helpers take `fromHeight`, but the value is the distance the view travels. The two slide listeners call that same value `bottom`. The snap helper's `margin` is really an offset from the current top margin. The fling code calls a duration `animSpeed`. Readers misjudge what to pass. Please rename these so the code says what each value means, with no change in behaviour.

Today the constructor of `CameraSlideLayout` takes an int it calls `direction` and passes it straight to `new ScreenInfoLayout(context, direction)`. Nothing else in the layout reads it. From how `ScreenInfoLayout` consumes it, it is probably a background resource id, not a direction. That clashes badly with the `animationDirection` arguments further down, which really are directions (0 collapses, anything else opens). I want the constructor argument called `backgroundResId` so the two ideas stop looking related.

`startSlide` and `startFlingSlide` both take a float named `fromHeight`. It is used as the end of `new TranslateAnimation(0, 0, 0, fromHeight)`, so it is the vertical distance travelled from the view's current spot, not a starting height. The same value goes to `PrimarySlideListener` and `SecondarySlideListener`. Their constructors call it `bottom` and store it in `endOffset`, with `startOffset` fixed at 0. I'll name it `distance` in all four places so the parameter reads the same from the caller through to the listener field. The listeners' bodies stay as they are, and `endOffset = distance` is the same assignment under a new name.

In `startFlingSlide` the local `animSpeed` is computed as `(int)(2000*(fromHeight - 0)/velocity)` and then capped at 200 for the animation duration. That is a duration in milliseconds, not a speed. The `- 0` is a leftover that adds nothing. I'll call it `flingDuration` and write the expression as `2000*distance/velocity`. The arithmetic is unchanged: subtracting zero does not change the float result, and the cast and the cap both stay. The existing comment's example still holds: 300 px at 3000 px/s is 200 ms. The second capped copy, `duration`, is what goes to `alphaListener.animateAlpha`, and it keeps the same value.

`startSnapTo(int margin)` adds its argument to `cameraLayoutParams.topMargin` to form `targetMargin`. It is a delta, and the Javadoc example already describes it that way (top -400 on a 1200 screen gives -800 and a target of -1200). Naming it `delta` and rewording the Javadoc's first line to match makes the example readable without mental translation. I considered changing the method to take an absolute target margin, which the example hints callers sometimes work out. That would change every call site's meaning and risk a sign error. A rename keeps the contract intact.

Only parameter names, a local, and a comment change, so the class's public surface is the same: the constructor's type and arity are unchanged. The listener classes are package-private and change only in their constructor's parameter name. Callers need no edits. I should still grep for any Javadoc or comments elsewhere that mention `fromHeight`, `bottom` or `animSpeed`, so stale wording does not survive.

Since behaviour must not move, a test should pin down observable values rather than names. It should check that a fling of 300 px at 3000 px/s gives a 200 ms animation. It should check that longer or slower flings stay capped at 200 ms and that `animateAlpha` gets the same capped duration. It should check that `startSnapTo` sets `targetMargin` to the current top margin plus the given delta. It should also check that the listeners end at `endOffset` equal to the distance passed in. The value given to the constructor should still reach `ScreenInfoLayout` unchanged.